In the row-click handler of HomeFragment, several branches build an Intent but store it in a local variable named `bundle`. That is misleading: a reader expects an Android Bundle, not an Intent. The category, pending-order summary and track-driver branches all do this, while the neighbouring branch already calls its Intent `intent`. I would like these locals named for what they are, so the code reads consistently and nobody mistakes them for a Bundle. Launching the screens and the extras passed along must behave exactly as they do now.

In the click callback, the branch that opens CategoryActivity and the branches for flags 101 and 103 each create `Intent()`, fill it with extras, and pass it to `changeActivity` as the fourth argument. The categories branch adds the category list plus total, charge, note and discountAmount. The 101 branch sends isFrom, appointment_id and isFromNotification to OrderSummaryActivity. The 103 branch sends appointment_id and isFromNotification to TrackDriverActivity. The object is an Intent every time, yet the variable is called `bundle`. The 102 branch already declares a local `intent` and calls `startActivity(intent)`, so these names are inconsistent inside one `when`.

The fix is a pure rename of each `bundle` local to `intent`, touching every use in its branch. I'm not switching to `Bundle`, and I'm not changing how `changeActivity` is called. Its parameter takes this Intent as it is, and rewriting the launch path would be a behaviour change with nothing gained. Each `val` is declared inside its own `when` branch, so naming them all `intent` does not clash with the `intent` in 102 or with each other. I should still check that nothing at fragment level is called `intent` and would be shadowed confusingly. A quick search of the file for other `bundle` locals that hold Intents is worth doing too, but I'll keep this change to these branches.

Extra keys, values, target activities and the `false`/`0` arguments all stay identical. The `arrCategoryList.size > 0` guard and its fallback to `getCategoryList()` also stay untouched. No new test logic is needed. A compile plus any existing tests that tap these rows should confirm the same extras still reach CategoryActivity, OrderSummaryActivity and TrackDriverActivity.